Drop the home feature's dependency on the third-party Spanny library. The home screen builds styled text with spans and image spans, and it should keep doing so through an in-project helper, so the external library can be removed from the build.

This home controller builds Epoxy models and imports com.binaryfork.spanny.Spanny, along with Spannable and ImageSpan, to compose styled text. I want that third-party library gone, so I am pointing the import at nz.co.fenrevel.property.feature.search.ui.util.Spanny, which probably lives in, or is being moved into, the search feature's util package. I'm keeping the class name Spanny instead of switching to Android's SpannableStringBuilder, so call sites here should compile unchanged, as long as the local class offers the same constructor and append methods the old one did. I still need to check that.

Other modules that use the library have to switch too before the Gradle dependency can come out. I also need to confirm that home is allowed to depend on the search module. A test should pin down that the built text still carries the expected ImageSpan and styling spans at the same positions.